The image preview in the image chooser shrinks only images wider than the preview box. A narrow but tall image is shown at full height and overflows the box, so its preview gets cut off. Every image should fit within both the preferred width and height of the preview, whatever its shape.

Right now the preview scales an icon to LabelAccessory.PREFERRED_WIDTH with a height of -1, which keeps the aspect ratio. The height check against LabelAccessory.PREFERRED_HEIGHT sits inside that width branch, so it only runs on images that were already narrowed. A narrow, tall image skips both steps and is shown at its real size. The comment there even says the narrow, tall image is shown at full size, which is the bug. The fix is to move the height check out of the width branch so it runs on every icon, whether or not it was narrowed.

The two-pass order stays. Width goes first, then height on the result, so a wide and tall image such as 250x400 becomes 125x200 and then 63x100. The height pass uses a width of -1, so it keeps the ratio and can only make the width smaller, never push it past the limit. A test should check three cases: a tall, narrow image ends up no taller than PREFERRED_HEIGHT, an image that is both too wide and too tall fits on both sides, and a small image stays unscaled.